Several methods assign a value to a local variable only to return it on the very next line; in ServiceUrls, for example, promoteUserUrl does this. It is noise that static analysis flags and that makes the code harder to read. These should return the expression directly, with no change in behaviour.

Right now promoteUserUrl reads the au_id and token from UserSession and builds the promote_user request string. It passes that through BaseUrls.buildUrlWithDefaults, stores the result in a local named url, and returns url right away. The local is never read anywhere else, so it only adds a line and a name. The same pattern turns up across the codebase: a ChatRoomKey in ChatMessageAdapter, a parsed BlogDetail, a FormBody, a forum list, a gallery list, and SearchResult in several map callbacks. I'm cleaning all of these up together so the style stays consistent.

The fix is to return the call's result directly. I'm deliberately not refactoring the URL building itself, such as encoding parameters or adding a shared query helper. That would change what the method returns and is a separate concern. Evaluation order and the returned string stay exactly the same, so null or empty roomId and targetAuId still produce the same output. A test could assert that the returned URL is identical before and after for fixed session values.